Once an error dialog is closed some way other than OK or cancel, for example when its screen goes away, no later error dialog ever appears, so users miss every error after that. Any dialog that is gone, however it closed, should let the next one show.

In UIUtils, showErrorDialog is guarded by the static flag sAvailible, so only one error dialog is open at a time. The flag is reset only in the OK and cancel handlers. If the dialog closes by any other route, such as a direct dismiss() or its activity being torn down, neither handler runs. The flag then stays false and every later showErrorDialog call is silently skipped until the process restarts.

I want the reset tied to the dialog actually leaving the screen. A dismiss listener would be the obvious hook, but it may not fire when the dialog's window goes with its activity. So I'll add an OnAttachStateChangeListener to the AlertDialog's window decor view, created before show(), and set sAvailible to true in onViewDetachedFromWindow. The OK and cancel handlers can keep resetting the flag too, since setting it to true twice does no harm. I'll update the field's comment to match.

A test should show a first dialog, dismiss it directly, call showErrorDialog again, and check that the latest dialog now carries the second message.